On the study material screen, turning the phone while a rename or delete dialog is open brings the dialog back after the turn, but its buttons no longer do anything. Turning the phone while an upload is still running can also crash the app when that upload later fails, because it reports back to a screen that is gone. After a turn, stale dialogs should not reappear, and a pending upload should end quietly without crashing.

The rename and delete dialogs are InputDialog and ConfirmDialog. They are DialogFragments whose listener is handed in through a setter, so it is not part of the saved state. After a configuration change the system re-creates them without a listener, and they come back showing buttons wired to nothing. Re-attaching the listener from the fragment would mean finding the restored fragments by tag and rebuilding each callback. The simpler fix is for each dialog to check in onCreate whether listener is null and, if so, set showsDialog to false and dismiss itself. The user then just repeats the action. The upload is different. UploadDialog is a plain dialog built in the fragment and never kept. Its Rx chain subscribes on the io scheduler and calls back into the destroyed fragment, so a failure after the turn probably surfaces as an undeliverable error or a crash. I will keep the dialog in a field, dismiss it in the fragment's onDestroy, and have UploadDialog dispose `uploads` in onStop, so no result or error arrives afterwards.

The tests in StudyMaterialFragmentTest should cover both cases. One opens rename and delete, turns to landscape, and asserts that no shown dialog is still showing. The other swaps the io scheduler for a TestScheduler so the upload of a missing file is held until after the turn. It then triggers the upload, records anything reaching the RxJavaPlugins error handler, and expects that list to be empty. An @After step resets RxJavaPlugins so the hooks do not leak into other tests.